The profile screen opens the login page through a helper in app.sensor.ContinuationUtils, while other screens build login intents through their own helpers. Starting the login screen from the profile page should use the same single way of opening LoginActivity as the rest of the app.

In UserInfoClickListener, the nickname click opens NickNameActivity when the user is logged in. Otherwise it calls ContinuationUtils.startLogin with the fragment's context. That hands the login launch to a sensor-package utility whose behaviour lives outside this class. The renderer, the premium list and the comment dialog each use a different route too: ContinuationUtils or LoginIntents variants. I want one entry point on LoginActivity itself, so I'm giving it a companion intent(context) that builds a plain Intent for LoginActivity. Callers then start it from the fragment.

Here that means calling fragment.startActivity with LoginActivity.intent(fragment.requireContext()) and dropping the ContinuationUtils import. The logged-in branch and the trackViewOnClick call stay as they are. One difference is worth checking: startLogin may have added extras or flags. If it did, those are probably lost, so I should confirm what it did. A test should check that a logged-out click starts an intent targeting LoginActivity.